The profile header's edit click, like several other profile click handlers, casts its group's listener to the anonymous presenter listener type `ProfilePresenter$listener$1`. The presenter's listener is now the named Kotlin class `ProfilePresenterListener`. These handlers need to cast to it so profile clicks keep reaching the presenter.

In `ProfileHeaderClickListener2`, the edit branch takes the group's `listener`, casts it to `ProfilePresenter$listener$1`, and calls `presenter.getViewState().onEdit()`. The profile presenter's listener is the named class `ProfilePresenterListener`, so a cast to the anonymous type would throw ClassCastException. That type is probably no longer even present to import. The fix is to import and cast to `ProfilePresenterListener` instead. I keep the explicit cast rather than widening to `ProfileUiController.Listener`, because the handler needs direct access to `presenter`. That access only compiles as a field read from Java if the Kotlin property is marked `@JvmField`, so I annotate it in the class. The comment about ClassCastException stays, with the new type name.

The same swap is needed wherever the anonymous type is cast: `ProfileActionDispatcher2`, `ActionDispatcher2` (the badge and menu branches), `PresenterResultHandler`'s `pinSection` path and `ClickDispatcher`'s `onRole`. Other listener types, like `ChangeLoginPreferencePresenter$listener$1`, stay as they are. A test should click the edit button on a profile header wired to a `ProfilePresenterListener` and check that `onEdit` reaches the view state without a cast failure.